In a DITA topic that belongs to a map, a cross-reference written with keyref should behave as a link to whatever the map binds that key to. This should hold for plain keys and for keys defined inside a keyscope, qualified with the scope name. A keyref may also carry an element id after a slash, and that id should be kept. When a key is not defined anywhere, an href on the same element should still be used. Authors rely on key-based links to follow references, so these need to resolve to the same targets the map defines.

The map-set tests already show that the document set built from a map resolves keys: DITAHelp.resolveKey turns "lib.logo" into its target, and the member URL set includes topics reached through submaps. What is not yet pinned down is the link side. The link type in the ditamap configuration hands out a LinkParser, and its parseLink fills a RefList with a target URL and a fragment. A keyref only means something in the context of the map's key space, so the parser probably has to find the document set through DocumentSet.DOCUMENT_SET_PROPERTY on the topic and resolve the key there instead of reading href alone. That parser code still needs a look before I touch it.

The cases I want covered are a plain key ("install", defined by a keydef pointing to install.dita), a scoped key with an element id ("ops.proc/s1", where the keydef sits in a topicgroup with keyscope "ops" and points to proc.dita#proc), and an unknown key ("none") on an xref that also has href="other.dita". For the scoped case the fragment should combine the topic id from the key's target with the element id from the keyref, giving proc/s1. That is the usual DITA topic-id/element-id form, so no separate scheme is needed. When a key resolves to nothing, the href must win. If it did not, an xref with both attributes would stop being a link at all.

I'll add a test that writes the map and the topic into a temporary directory. It loads src/dist/ditamap.xxe through Loader.loadTranslated, builds the document set with the configured factory, attaches it to the topic, and then calls parseLink on each of the three xrefs in the paragraph. For every xref it asserts that the result is Constants.LINK, that refs.list[0] is the expected URL resolved against the temporary directory, and that refs.list[1] is the expected fragment, or null where there is none.